The sale chain tests repeat low-level screen steps that other tests also spell out. Signing in types an account and password on the welcome screen and taps the sign-in button by hand. Pricing a product on its detail screen types a price, taps add, then lets the main looper run. The same price steps are copied several times into the sale line detail tests. When a view id or the order of steps changes, every copy has to be fixed. I want these flows written once and reused, so each test reads as what the cashier does.

In the sign-in chain test, I build a WelcomeActivity with Robolectric and set "boss" and "secret" into account_et and password_et. I click sign_in_btn and pass the welcome activity on to saleScreen. In the fresh fish test, I take the current fragment's view, set "18.00" into price_et, click add_ll and idle the main looper. SaleLineDetailTest repeats that price sequence three times: twice with the fragment's view and once with a view it already holds. Nothing is wrong with how these behave. The problem is that the steps are scattered copies.

For the price step I use a package-level static addAtPrice(View, String) in SaleLineDetailTest. It takes a View instead of a ProductDetailFragment, because one caller there only has the detail view. Here I pass main.currentFragment.getView(). The helper keeps the looper idle, because the line reaches the sale only after the main thread runs what the click posted. The assertion of before + 1 lines depends on that. For sign-in I call Screens.signInHere("boss", "secret") and hand its result to saleScreen. I still need to check that it builds the welcome activity, fills both fields and clicks, as the inline code does now. It must also return something saleScreen accepts.

After these calls, View, Robolectric and WelcomeActivity are no longer used here, so their imports go. TextView, Looper and shadowOf stay, since the remaining code probably still uses them. I'm not adding new tests. The existing assertions are the check: the sign-in chain still reaches the sale screen and adds the oat loaf. The fresh fish price step still raises the line count by exactly one before the back stack pops.